FunctionGuideDialog exposes a nested OnGuideDialogListener that only wraps GuideDialogListener and adds nothing. Callers get two names for one callback type. The nested alias should go, so that the dialog and all its callers use a single listener type.

Right now FunctionGuideDialog declares a nested interface, OnGuideDialogListener, that extends GuideDialogListener and adds no methods. setOnGuideDialogListener already takes a GuideDialogListener and stores it in guideListener, so the nested type is a pure alias. Callers such as TianqiFragment.showFunctionGuide and the dialog test still write anonymous objects against FunctionGuideDialog.OnGuideDialogListener. I could keep the alias and mark it deprecated, but it carries no behaviour. Removing it makes GuideDialogListener in app.dialog the one name people use.

Once the nested interface is gone, every reference to it has to switch to GuideDialogListener and import app.dialog.GuideDialogListener. That covers the fragment and the DialogsTest case, which keeps overriding onGuideShow and onGuideDismiss. Any other use of the old name would stop compiling, so I still need to search the project for it. Behaviour doesn't change. The test should still show that onGuideDismiss fires, raising the dismissal counter and then dismissing the dialog.